The event-logging task that records how often each event fires is hard to read. Its names are cryptic: the constructor parameter `codeEvent` is stored as `eventName`, and the body uses `in`, `en`, `c` and `p`. Anyone tracing how counts, timestamps or properties get stored has to keep decoding what each name means. I want these to become descriptive names so the code can be followed at a glance. Behaviour must stay exactly as it is, because the stored event data drives which campaigns get shown. This is part of a wider naming cleanup across the SDK.

Today `EventLogTask` takes a constructor parameter called `codeEvent` and assigns it to the field `eventName`. In `doInBackground` it fetches the singleton as `in`. It returns early when the database is null, and then loops over `eventNames` using the variable `en`. For each name it loads the `EventRecord`. If the record is missing, it inserts a new one with a count of 1, the current timestamps and a single-entry timestamp list. If the record exists, it trims the timestamp list, computes `c` as the count plus one capped at 50, and takes `p` from the stored properties. The task's own properties replace `p` only when the looped name equals `eventName` and properties are non-null. It then calls `eventDao.update`.

Nothing here is broken. The need is readability. `codeEvent` doesn't match the field it fills, and single-letter or clipped names hide the meaning. I'll rename `codeEvent` to `eventName`, `in` to `plotline`, `en` to `name`, `c` to `count` and `p` to `props`. I'm leaving `e` alone. It is the record variable and is already clear next to `EventRecord`, though it does share its letter with the caught exception further down. That is legal because the two sit in separate scopes. I could also restructure the loop, for example by merging the duplicated "is this the primary event" check. I'm not doing that: mixing a rename with logic changes would make the review harder and risk changing behaviour.

The edge cases I need to keep exact are the ones the renames touch. The `name.equals(this.eventName)` comparison must still use the field and not a local variable. The constructor parameter now shares the field's name, so the assignment has to stay `this.eventName = eventName`, or the field silently stays null. The cap must still read `count > 50` and reset to 50. The argument order passed to `update` must stay name, count, now, timestamps JSON, properties.

The callers pass arguments by position, so renaming a constructor parameter doesn't affect them. The other renames are all local to the method. A test should log an event that has properties, together with a sibling name. It should then check three things: the primary name stores those properties, the sibling keeps its earlier properties or stays null on insert, and the count stops at 50 after repeated logging.